The radio player screen behaves badly around playback state. Reopening or rebinding the activity can restart a track that is already playing or is paused on the same playlist. Whenever a playlist loads or expands, the repeat setting resets to off. The repeat button always acts as though repeat were off, so it cannot cycle past the first step. The saved shuffle choice is ignored. After the screen stops, the elapsed-time display can keep blinking or ticking, and it can end up with duplicate update loops. A missing playlist can crash asset playback. The user's playback state and settings should survive these transitions.

When the service connects, a pending autoPlayTrack is played unconditionally. playTrack runs whatever the service is doing. If the user comes back to the screen while a track is playing, or while the same playlist is paused, playback jumps to the requested track. I want the auto-play request honoured only when it would not disturb the user. That means the service is stopped, or it is paused on a different playlist, which I check with isSamePlaylist against audioService.getPlaylist(). Either way I still clear autoPlayTrack and autoPlayPending, so a later rebind does not retry.

Repeat mode is hard-coded to Playlist.RepeatMode.OFF in three places: the playlist-loaded branch, the PLAYLIST_EXPANDED branch, and the repeat indicator click handler. In the click handler this is clearly a bug. The switch always starts from OFF, so every tap lands on ONE_TRACK and the mode never cycles. I read the current mode from playlist.repeatMode and fall back to OFF when the playlist is null. The handler also needs a null check on repeatMode itself. For the two broadcast branches, keeping the current playlist's repeat mode means loading or expanding no longer wipes the user's choice. I also update the comment so it says the current mode is kept rather than forced to OFF.

getPlaylistMode starts with SEQUENTIAL, so the later null check and the fallback to playlist.shuffleMode never run. Instead I start from the "PLAYLIST_MODE" string in getPlaybackPrefs(), tolerating null prefs. When nothing is stored, I let the existing fallback chain decide. One edge case is that ShuffleMode.valueOf throws on an unknown name. I assume the stored values were written from the same enum, but that needs a look wherever the preference is written.

The stop path unregisters the receiver and clears the view references, but it leaves the blinker and progressUpdater running. I stop the blinker, make currentTimeView visible again in case it was stopped mid-blink, and remove the pending progressUpdater callbacks before the references are dropped. In refreshPlayback, postDelayed is called on every refresh while playing, so the loops stack up and the clock ticks several times a second. Removing existing callbacks right before posting keeps exactly one loop. I prefer this to a boolean "scheduled" flag because it cannot get out of sync with the view's message queue.

In the asset loading path, playlist.folder is dereferenced without a check, while other code around it guards against a null playlist. When the playlist is null I treat the asset directory as null, so the uri is used as-is.

Tests should check several things. Rebinding while playing, or while paused on the same playlist, must not call playTrack. Rebinding while stopped, or while paused on a different playlist, must call it, and the pending flags must be cleared in both cases. Repeated taps on the repeat indicator must cycle through the modes. A repeat mode must survive a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. A saved PLAYLIST_MODE must win over the playlist's own shuffleMode. After several refreshes only one progressUpdater may be pending, and none after stop. Asset playback with a null playlist must not throw.